Resource references across the app point at several separate holder classes that disagree: `resources.StringRes`, `res.StringRes`, `app.resources.StringRes`, plus matching color and drawable holders. Code should read strings, colors and drawables from the module's generated Android resource class, so lookups stay consistent and keep compiling as resources change.

Right now `EmailFormatter` imports `resources.StringRes` and reads `emailSubject`, `defaultAppName` and `appVersionLabel` from it. It passes these to `stringsManager.get` and `context.getString`. Other files use other holders (`res.StringRes`, `res.ColorRes`, `res.DrawableRes`, `app.resources.*`) for the same kind of ids. These holder classes are scattered and inconsistent. The natural single source is `com.norsarel.ao.core.R`. Both `stringsManager.get` and `context.getString` already take the resource ids found there, so I'll import that class and switch each reference to `R.string.*`, keeping the names unchanged.

The subject formatting and the version-label line should behave as before, provided the `R.string` entries hold the same text as the old constants, which still needs a check. The same swap has to happen in the barcode and feedback fragments: strings move to `R.string`, colors to `R.color`, drawables to `R.drawable`. One binding import there also moves to `app.ui.binding`. A test should pin down that the email subject still formats with the default app name and that the body still contains the app version label.